In the multiselect filter screen, refreshing the data resets the selected count to zero even when some options are still marked selected. The badge or count then disagrees with the checked items. After a refresh, the count should match the number of selected options.

Today `refreshData` in `MultiselectFilterFragment` sets `multiselectFilterModel.setLeftSideKeyCount(0)` and then calls `adapter.notifyDataSetChanged()`. The doc comment says the flags are left untouched, so the list still redraws with the previously selected options checked while the left-side count reads zero. That is the inconsistency: the count is reset blindly and never derived from the data it describes.

I want the count recomputed from the options themselves. I'll loop over `multiselectFilterModel.filterParams`, count the entries whose `isSelected()` is true, and pass that to `setLeftSideKeyCount`. This keeps one source of truth, the flags, and avoids adding separate counter bookkeeping that could drift. When nothing is selected the result is still 0, so that case behaves the same as now. The existing null check on the model and the null check on the adapter stay as they are. I'll also update the doc comment so it describes the new behaviour. A test should refresh with a mix of selected and unselected options and assert that the count equals the number selected, and it should also cover the all-unselected case.